The watch list has several problems. After the stored items are reloaded into the list, the screen can keep showing stale rows until something else forces a redraw. Sorting by change rate crashes when a stock's quote info exists but its change rate is empty. Rows for stocks with no quote show placeholder dashes but can keep an old or missing code label. The fragment also stops getting events as soon as its view is torn down, so it misses updates while it is still alive. All of these need fixing so the list stays current and sorting never crashes.

Today, the loading code fills `allItems` in a loop and then goes straight on to build the comma-joined id string for the quote request. Nothing tells the adapter that the backing list has changed. The RecyclerView therefore keeps its old view of the data until some later refresh, such as the quote response, happens to call notify. I want the adapter notified right after the loop, guarded by a null check, because this path can probably run before the adapter exists. Notifying there means the rows show up at once with placeholders, before any prices arrive.

The two comparators, `SortByChgMax` and its ascending counterpart, pass `getInfo().chgRate` straight to `Double.valueOf` whenever info is non-null. An empty or null chgRate throws there, and the sort crashes. That can plausibly happen when the quote service returns a record with no rate, for example for a suspended stock. The fix is to treat `TextUtils.isEmpty(chgRate)` the same as missing info, so it counts as 0. I am keeping the asymmetric shape of each comparator, a string "0" on one side and 0.0 on the other, because it already works, and reshaping it is not the point of this change. A non-numeric, non-empty rate still throws, and I am updating the comment so it says exactly that. A test should sort a mix of null info, empty rate, null rate, "1.5" and "-2" in both directions. It should get 1.5, the zeros, -2 in descending order and the reverse in ascending order, with no exception.

In the adapter's bind method, the no-quote branch sets only the price and change texts to "- - -". Because views are recycled, `codeText` can keep another stock's code from an earlier bind, or stay blank. I will set it from `StockUtils.stripMarketPrefix(item.getStockId())` so the row still names its stock. I should check that this helper handles ids without a prefix.

The EventBus registration happens in the create-time setup, and the comment there says it lasts until onDestroyView, which is where the unregister call sits today. A fragment can lose its view and later rebuild it without being destroyed, for instance on the back stack. In that gap it unregisters and never registers again, because `register` is not called on view re-creation. I will move the unregister into `onDestroy`, next to the disposal of `quoteDisposable`, so the two lifetimes match. The comment will change to match, and `onDestroyView` will just call super.

There is one edge to keep in mind. The sticky `@Subscribe` handlers may now run while no view exists, so they should still be checked for null binding or adapter access. Beyond that, a test should confirm that the fragment still receives events after it goes to the back stack and comes back.